When the job search filter is built from the planning plant, equipment or functional location, any value that contains a single quote (an apostrophe) produces a malformed filter query and the search fails. Such values should be matched exactly as the user entered them.

Right now the method builds filterQuery by concatenating each value inside single quotes as an OData-style "Field eq '...'" clause. This applies to the plant id taken from maintPlantSpinner's selected SpinnerItem and to the text in equipmentTxt and funcLocationTxt. An apostrophe inside the value ends the literal early, and the rest of the value becomes broken filter syntax. The usual way to write a quote inside such a literal is to double it, so I apply replace("'", "''") to each value as it goes into the string. I am not stripping quotes, because that would search for a different value. URL-encoding would not help either, since the problem sits in the literal itself.

The null and isEmpty checks still test the raw value, so searchParamCount and the trailing " and " handling stay the same. Any other clauses built later in this method probably need the same treatment, and I still need to check them. A test should confirm that an equipment value of AB'C produces the clause Equipment eq 'AB''C' and that values without quotes come out unchanged.